The Jack icon in the main menu only opens the Jack the Block store page and gives the player nothing for it. Following the link should pay one reward for slot A, once. The balance goes up by one on the first click and never again. The icon should change from its "plus" face to the claimed face right away and stay that way after a restart. This rewards cross-promotion without letting repeat clicks farm currency.

Right now JackClickListener.onClick calls LevelUpActivity.openMarket with the Jack package name and does nothing else. The icon shows only when that package is not installed, and it has no link to the achievement slots that GameState tracks. The natural fix is to treat the click as claiming slot A: after opening the market, call mainActivity.awardAchievement(GameState.getSlotA()). I prefer that over adding balance inside the listener, because the activity's award path probably already handles the one-time check, saving, and refreshing slot visuals. I still need to confirm it swaps R.id.jack's drawable from face_small_plus to face_small_00. If it doesn't, that has to be added so the icon updates in place and also comes up as face_small_00 on a fresh start.

The test should pin down several things. Before the click, the icon is visible and uses face_small_plus. The click still launches the market intent. The balance loaded through SaveData is exactly 1 afterwards. A second click leaves it at 1. A newly started activity shows face_small_00. Claiming slot A also interacts with the share/rate prompts keyed off used slots. So I want a check that when slots A and B are both marked used and the timestamp is 25 hours old, starting again shows no extra dialog beyond the one already counted.